The A2 lock owner operation screen has fallen out of step with the shared order, Bluetooth and lock-command code that the other owner screens, such as the P01 one, already use. It still depends on an older order-list view interface and old helper names, and one of its view bindings points at an outdated layout id. The screen should build and behave like its siblings again. It should reload the room's orders on resume when orders are enabled, check Bluetooth readiness before operating, show the usual toasts on connection or unlock failure, and tidy up lock-command listeners when it closes.

Today `YezhuA2OprActivity` implements `OrderListView` from the old `app.main.core.mvp.presenter` package. The P01 owner screen already implements `OrderItemsListener` from `app.common.presenter`, so the A2 screen is the odd one out. In `onResume` it calls `openRecordLoader.loadOrders(this, did)`. Its operate path gates on `checkPermission()`. Its connection and unlock callbacks report problems through `showErrorToast`. `onDestroy` calls `LockCommandManager.release()`. The shared layer appears to have settled on other names. `OrderRequests` now reports add failures through `activity.showToast(...)`, the P01 screen calls `getOrderList` and `isBleReady()`, and the owner manager screen routes its messages through `showToast`. The A2 screen is probably the last caller of the old names, which is why it needs to move.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same thing, and P01 has already moved. So I switch the interface to `OrderItemsListener`, swap `loadOrders` for `getOrderList`, gate on `isBleReady()`, and use `showToast` for both "连接失败" on a timeout and "开锁失败" on an unlock failure. The messages themselves stay the same. Whatever callback methods `OrderItemsListener` declares still need a check against this class's existing overrides, because the interface change fails to compile if a method name differs. Signature mismatches are the thing to watch.

The `@BindView` for `dev_yezhu_operate_lockopen_shap_1` has to become `dev_yezhu_operate_lockopen_shap1`. The layout id has probably been renamed. If I leave the old one, ButterKnife either fails at compile time or throws at bind time, and the screen crashes on open. For teardown, I change `LockCommandManager.release()` to `LockCommandManager.getInstance().clearListeners()`. That clears this screen's listeners without assuming the whole manager should be torn down. This matters because other screens may still use the singleton. I still need to confirm that `clearListeners` exists and that nothing else relied on `release` resetting state. The scan stop and `disConnectByCode` calls before it stay as they are.

A test should cover three things. The activity should inflate and bind without error, including the renamed lock-open shape view. On resume with `orderEnabled` true, the order list should load through `getOrderList` and reach this screen's listener callbacks, and with `orderEnabled` false it should not load. Finally, a connection timeout should show "连接失败" and an unlock failure should show "开锁失败", each leaving the screen in the disconnected state, and the failed unlock should also bring up the check-device dialog.